ImageMessageDialog loads its file-based example image through opaque Glide entry points: b_2.e, k_2 and the z and x calls. It also builds the request with a hand-rolled constructor. Nobody can read or safely maintain it. The load should go through Glide's public, readable API with unchanged behaviour, matching the sibling dialogs.

When imagePath is non-null, ImageMessageDialog makes exampleImage visible. It then gets a request manager from com.bumptech.glide.b_2.e(this). It constructs a com.bumptech.glide.k_2 directly from the manager's b and c fields, using Drawable.class, then calls z(file) and x(exampleImage). From the shapes, e probably corresponds to Glide.with, k_2 to a typed request builder, z to load and x to into. Building the builder by hand depends on internal fields and is hard to follow. CashCountInstructionDialog and CashCountLimitDialog are moving to Glide.with(...).load(...).into(...) at the same time.

I'll import Glide and RequestManager and write manager.as(Drawable.class).load(file).into(exampleImage). Using as(Drawable.class) keeps the explicit Drawable target instead of relying on load's default. I'll leave the leftover manager.getClass() call in place, since it is harmless. The null-path branch stays as it is. A test should check that a valid file path still puts the image into exampleImage and that the view becomes visible.